The parameters of sendBBSData are named `name` and `id`, but they actually carry a comment's content and the target comment id (`commid`). The misleading names make callers likely to pass arguments wrongly. The method's signature should describe what each argument really is.

Today sendBBSData(account, name, id) builds a `discuss` JSON object. It puts `id` under the "commid" key and `name` under the "content" key. So the second argument is the comment text and the third is the comment id. The names say otherwise: "name" hints at a user or display name, and "id" is vague. Anyone reading a call site could easily swap them or pass the wrong value. I am renaming them to `content` and `commid` so they match the JSON keys they fill.

Parameter order and types stay the same: three Strings in the same positions. Existing callers still compile and behave the same, and no other file needs to change. It is still worth checking the call sites to confirm they already pass the content second and the commid third. Behaviour stays identical: the same keys, the same getJsonItemNoEncode calls, and the same surrounding appvalue construction. A test only needs to pin down that "content" and "commid" in the request body carry the second and third arguments.